ProductPresenter no longer fits the presenter lifecycle the other presenters now follow, and it calls ApiErrorConverter in a form that no longer matches. It should release its subscriptions and timer only when the presenter is destroyed, and keep showing the default error notification on failures.

Right now ProductPresenter overrides onStop and disposes both compositeDisposable and timerDisposable there. The comment next to it points out the catch: once a CompositeDisposable is disposed, anything added to it later is disposed at once. So if the stop hook fires while the presenter lives on, later subscriptions die silently. The other presenters (ProductListPresenter, AdvertisingPresenter, SearchPresenter) are moving to onFirstViewAttach, attachView/detachView and onDestroy, and the old hook names are probably gone from the base class. Moving this cleanup into onDestroy means teardown happens once, at the real end of the presenter's life. The rest of the method body stays as it is.

showError also has to follow the new ApiErrorConverter call form. The converter is now reached through INSTANCE, and resolveMessage takes its three arguments explicitly. I pass false, null and null so the default message is kept, as before. A test should check that subscriptions still work after the view is reattached, and that onDestroy disposes both the composite and the timer.